The subscription and result observers and the repository they feed are hard to read. The observers declare a type parameter they never use and spread one-line operations across throwaway locals. The repository's two content accessors have generic "result sink" names that hide which one holds basic and which holds premium content. Tidy this up without changing behaviour.

SubscriptionsObserver is declared generic in T but never uses T, since it implements the raw Observer. onChanged copies mode into a local that shadows the field, casts o and target into temporaries used once, and builds the log line with a StringBuilder. I'm dropping the type parameter, reading the fields directly and using plain concatenation. Concatenating a null String still yields "null", so a null list still logs "Subscriptions updated: null" and three items still log "Subscriptions updated: 3". The mode branches and the throw for unknown modes stay as they are. One small ordering shift: the Repository cast now happens after the log call, so a bad target logs once before failing. Both paths still end in a ClassCastException.

ResultObserver gets the same treatment. Repository's resultSink and alternateResultSink become basicContent and premiumContent, and their getters are renamed to match, so the doc comments that explained them can go. SubscriptionStatusViewModel and MainActivityTest call those getters and need updating. Any place that builds these observers with type arguments would stop compiling and still needs a look. Tests should pin the log text for both null and non-null lists, and check that mode 0 fills basic content and mode 1 fills premium content.